Some rows and headers in the desktop screens do not line up as intended. In the radios grid, the offline or status notice should sit under the header, as it does in the list. The downloaded-tracks row also carries leftover wrapping that adds nothing. The layout should look the same in the list and grid views, and the row code should be plain and easy to read.

In DownloadedRow, the SongRow sits inside a bare run block inside the RenleVoContextMenuArea lambda. The run adds no scope and returns nothing anyone uses, so it is noise. It may be left over from an earlier form that needed a local block. I will call SongRow directly in the context-menu content and keep every argument exactly as it is: track, index, isCurrent, onClick, artworkContent, showArtist, isDownloaded, missingLabel and inAlbum. Nothing in the function needs CompositionLocalProvider now, so I will drop that import. Before I do, I will check that no other use remains in the file.

On the radios side, the header lambda emits RadiosContent's pieces straight into whatever parent holds it. In the grid's header cell that parent probably does not stack children vertically, so the notice does not fall under the header. Wrapping the call in a Column makes it stack the same way in both layouts. A test should check that the downloaded row still plays on click and still opens its context menu. It should also check that, in grid view, the notice renders below the header.